When playback is paused, the player screen blinks the current-time display. Today that blinking keeps running after the screen is closed, so the timer goes on toggling views on an activity that no longer exists. Once the screen is destroyed, the blinking should stop completely. This prevents wasted work and keeps callbacks from touching a dead activity. The same lifecycle behaviour should hold on every audio player screen that blinks or ticks a display.

In Audio205107 the teardown that runs when the activity is destroyed cancels trackInfoTask, clears trackInfoItem and drops audioService. It never stops statusBlinker. That blinker is probably a repeating main-looper callback that toggles the visibility of time_current while paused, and nothing ends it on destroy. The fix is to call statusBlinker.stop() in that same teardown, next to the task cancel. I could stop it in onStop or onPause instead, but then the blinking would not resume when the user comes back to a paused screen unless I also added restart logic. Stopping on destroy matches the existing pattern, where the info task is cancelled at the same point. The other player activities (Audio205062, 205097, 205135, 205069) have the same gap with their blinkTimer, mBlinkTimer or progressTicker, so each gets the matching stop() call. I still need to check that stop() does nothing harmful when the blinker was never started.

The test should capture both halves of the behaviour. First, I open the screen, turn on repeat, start the first row, let things settle and press pause. Idling the main looper for 500 ms should then change the visibility of time_current, which proves the blinker is actually running. Next, I drive the controller through pause, stop and destroy, record the visibility, and idle another 500 ms. The visibility must stay the same, which shows the callback is gone.